The package-removed policy test repeats itself. Its setup builds and installs the test app's package inline, and the first test hand-delivers the ACTION_PACKAGE_REMOVED broadcast through its own loop over the manifest's receivers, even though the file already has helpers for both jobs. The explanation of why broadcasts must be hand-delivered under Robolectric sits inside that one test, and the helper's doc only points back to it. Each piece of setup and delivery logic, and its explanation, should live in one place, so the tests stay consistent and easy to change.

Right now setUp creates a PackageInfo with an ApplicationInfo for APP and installs it through the shadow package manager. The first test deletes the package, builds the removed intent with EXTRA_UID 10123, and loops over shadowOf(mApp).getReceiversForIntent to call onReceive directly. The private deliver(Intent) helper further down does the same loop, and its javadoc says only that it hands a package broadcast to each receiver the manifest declares for it, "as in the test above". So the Robolectric explanation is attached to one call site instead of to the code that needs it. There is probably already an installApp helper in the file, used where a test reinstalls the app, that builds the same PackageInfo.

My plan is to have setUp call installApp() and have the first test pass its intent to deliver(). The comment about Robolectric registering manifest receivers with their actions but not their <data> scheme moves onto deliver as its javadoc, replacing the back-reference. That comment explains why every package broadcast in the file bypasses sendBroadcast, so it belongs on the helper. I am not changing the workaround itself, for example by teaching the receivers' intent filters about the package scheme. This is a tidy-up, and the manual delivery is the accepted way to stand in for the system's part.

I need to check that installApp builds exactly what setUp builds now: the package name and applicationInfo.packageName both set to APP. Otherwise setUp would quietly start from a different state. The intent passed to deliver keeps the same action, data URI and UID extra. The existing assertions, the status reaching 0 within StandInDevice.TIMEOUT and mPolicySetResult turning false, should pass unchanged and show the behaviour did not move.